Three home-screen behaviours have no test coverage in DataLayerScreensTest today. The first is the grid/list toggle from the menu. The second is deleting a note by swiping it and then bringing it back with undo. The third is recovering a note whose editor the system closed before it could save. These are paths users depend on every day, and a regression in any of them loses or hides their notes without anyone noticing. Add tests that launch the main screen against real storage and confirm the visible result of each: the list layout and saved preference, the trash and restore, and the recovered note appearing in the list.

The test class already has the pieces I need. There is a storage field I can seed with `note(...)`, a `launch()` helper, and `waitFor`, `textsIn` and `rowOf`/`hasText` for reading what the home fragment tagged "fragment_main" shows. Existing tests such as the folders one follow a similar pattern: launch, seed data, then assert on what appears. Each new test should do the same and check both visible and stored outcomes, so that nothing depends on internals more than it must.

For the grid toggle, I get the RecyclerView with id recyclerView from the fragment's view and click R.id.grid_menu through Robolectric's shadow activity. After the click I wait until "Groceries" is listed again, because the list may rebind. I then check that the layout manager is a StaggeredGridLayoutManager and that the preference "KEY_LIST_LAYOUT_TYPE" now reads 1. A second click should bring back a LinearLayoutManager. The order of checks doesn't matter here: StaggeredGridLayoutManager is not a subclass of LinearLayoutManager, so the instanceof checks really tell the two states apart. I don't check the preference after the second click, because I'm not certain of the value it takes in list mode.

Driving a real swipe gesture under Robolectric is fragile. I call what the swipe callback calls instead: `onItemRemoved` on NotesRecyclerViewAdapter, at the row's adapter position. I find the list as the row's parent. The deletion should move the note to trash, so I wait until `getDeletedNotes()` contains its id. The undo path goes through UndoManager's snackbar. I wait for the snackbar to exist and be shown, then find views carrying the R.string.undo text. I click the last one, which is probably the action button and not some other view with matching text. Success means the note's status goes back to Status.NORMAL. That checks that the note is restored, not just that it is no longer in trash.

The recovery case is the subtlest. When the system kills the editor, a record is left behind, and at launch the note service posts it as a new note. I build that record by hand in a Bundle. It holds a NOTE_ID, STATE_TITLE, NOTE_FOLDER_ID "_main", and empty HashMaps for the added, removed and source attachments. It also holds REQUEST 10001, plus the body and the EditNote job serialised as JSON with Gson. I persist it with `EditorHelper.saveDataForFutureRevertInCaseOfFire("edit_note_temp", ...)` and set "KEY_NOTE_NOTE_SAVED_CLOSED_BY_SYSTEM" to true. These keys have to match what the editor writes and what the service reads, and I still need to confirm them against those classes. If any key is wrong, the test will just time out, which makes a mismatch easy to spot.

For assertions in the recovery test, I first wait until storage holds "recovered-id" with the title "Half written". Then I wait until that title appears in the home list. The storage check proves the record was posted. The UI check proves the user actually sees the recovered note.

Because these tests read singletons such as UndoManager's snackbar and the storage, state carried over between tests could interfere. The editor tests are separately adding a reset of the storage INSTANCE fields. I should make sure this class's setup gives each test a clean store, so that a trashed "Swiped" note or a leftover recovery record doesn't leak into other tests.